In VideoPlayFragment, the back icon's variable is named as if it were a container, which misleads readers. A scroll handler also fetches the same play item twice and shadows the first variable. Tidy both so the code reads clearly, with behaviour unchanged.

The ImageView found by R.id.ivBack is stored in a variable called backContainer. It is not a container but the back icon itself: it gets icon_video_back as its image and a click handler that calls handleBackPress. Renaming it to backButton says what it is. The variable is used only in those three lines, so nothing else needs updating.

In the scroll handling, the code gets videoInfo from VideoPlayingProvider.getPlayItemByIndex(videoRealPosition). Inside the else branch it then declares a second videoInfo with the very same call and index, which shadows the outer one. I will drop the inner declaration and let the branch use the outer value. The edge case is whether the provider could return a different item between the two calls. Both run back to back with the same argument, so I expect the same result, but I should check that getPlayItemByIndex has no side effects. The null check and the userPayUnlock check stay as they are. A test should confirm that the back icon still triggers handleBackPress and that scrolling still stops and shows the toast in the same cases as before.